When a page in the app asks the native bridge to open a plugin by name, nothing opens. The page only gets back a "not supported" error. Pages need to launch an installed activity plugin and receive the URL it returns, and they should get a clear error when no such plugin exists.

Today PluginAction.execute() only calls fail("not supported"), so every plugin request reports an error to the page's callback. The plugin registry already maps names to PluginInfo entries, so I can look up the requested name there. If the lookup gives an ActivityPlugin, I build an Intent for its pluginClass, copy in its extras when there are any, and start it with startActivityForResult using ModuleActivity.PLUGIN_REQUEST. That way the result comes back to the activity instead of being lost. Other plugin kinds may also live in the registry, but only activity plugins can be launched this way. A null entry and any non-activity entry both get "no plugin " plus the name.

A missing name is handled by the shared require helper, which answers "missing name" to the page. I use findByName rather than the existing nullable-name lookup because require has already screened out null. I don't use the start helper here, because it calls startActivity and the result would not come back. A launch failure for a registered class should probably not happen, but it is not caught. Some things still need a look: whether the activity handles PLUGIN_REQUEST results and routes the returned URL, and how ModuleActivity defines that constant. Tests should pin down three cases: a missing name answers an error, an unknown name answers "no plugin x", and a registered activity plugin starts with its extras and that request code.